Request and result codes for activity round-trips are bare numbers scattered across screens, e.g. 300 for the work-trip flow and 105 for the in-city transport result. They must match between caller and callee, and nothing ties them together. A typo or collision silently breaks result handling. Name them in one shared place.

Right now TransportationCityInActivity launches itself with requestCode(300) and returns setResult(105, intent). Its comment says 105 is what sets it apart from TransportationActivity's 104, since both use request 300. ApplicantWorkActivity's onActivityResult checks requestCode == 300 and switches on 102, 103, 104 and others. Nothing but matching literals links these screens. OutReasonActivity even switches on the incoming code to choose its title, so 200, 300, 500 and 900 carry meaning there too. I'll put named constants in the existing base package as Constant and use them on both sides of each pair, ADDOUTWORKREQUEST for 300 and TRANSPORTCITYINRESULT for 105. A per-screen constant would not give one shared place where collisions show.

The values must stay exactly the same, or existing switch branches stop matching. Every caller and callee in the flow has to change together. That includes the remark, enclosure and refuse-reason screens, with 400, 106, 107, 100 and 101. A test should confirm each constant equals its old literal and that the in-city result still reaches the transport branch.